Several content and account screens, including video and picture-text show details, community post details, car-part picture browsing, ask-price, search recommendations, picture car recognition, log-in, interests, push settings, messages and car certification, have no server addresses in the shared endpoint list, so their presenters cannot call the backend the way the existing screens do. I want every endpoint these screens use declared alongside the existing ones, with short notes on their parameters. The content part's own city picker must stay distinct from the used-car city list, so that screens consistently reach the right API.

ApiUrls is the one place where endpoint addresses live. Each is a public static final String built by passing a relative path to url(). The class is already grouped by area: user and sharing entries such as SHARE_PIC, a search block ending with EVENT_LIST, a feeds and show-detail block with SHOW_INFO and POST_INFO, and a garage block ending with GARAGE_UPDATE. Presenters refer to these constants when they call HttpRequest.post. The new presenters for video detail, vehicle part headers and vehicle models refer to names that do not exist yet, so the gap is simply missing declarations.

I will add the constants inside the block they belong to instead of appending them in one heap. Car recognition goes beside SHARE_PIC and the distinguish-tag entry. Search recommend, the picture endpoints (models, colours, part head, ask price), series models and the praise series list go after EVENT_LIST. The picture-text, video, danmu list and add, play times, play record and community detail entries go next to SHOW_INFO. The account endpoints get their own commented group after the garage entries: send code, login, third-party login, interests and saving them, push params and saving them, message list and delete, share invite, car certification, UGC shows and the content city list. Presenters could inline path strings themselves, but that would bypass url() and spread addresses across many files. Keeping them all here preserves the pattern the rest of the app already follows.

The doc comments carry the parameter names that the presenters actually send. That gives owner_show_id and comment_id for VIDEO_INFO, matching VideoDetailPresenterImpl, and brand_id, series_id, model_id and color_id for PIC_PART_HEAD, matching VehiclePartPresenter. PIC_MODELS takes series_id, with brand_id and color_id optional in VehicleModelPresenter. Writing these down beside the address should save the next reader from digging through presenters to find them.

Some edge cases need care. The content part's city list must not collide with the existing CITY_LIST, which is the used-car one, so it gets a separate name and a comment explaining the difference. The community detail lives under /community, not /show, even though it takes the same owner_show_id, comment_id and type as the picture-text detail. The danmu and play-count endpoints come in pairs, one to read and one to write, and I want both halves declared. VehiclePartPresenter posts PIC_ASK_PRICE with a null host, while the other calls use host(). That probably means HttpRequest falls back to a default host, but I still need to check what a null host does before relying on it.

Other places still need to change. The contracts, entities and remaining presenters must exist for these constants to be used, and activities such as RecognizeActivity must be wired to their presenters. I should also check that none of the new names shadow or duplicate a constant declared elsewhere in the class, since some of these paths sit close to existing user and show endpoints.

A test should confirm that each new constant resolves through url() to the expected relative path, for example that the video detail address ends in /show/video and the content city list in /city/list. It should also confirm that no two constants in the class share the same resolved address unless that is intended. A presenter-level test with a fake HttpRequest could then pin down that VideoDetailPresenterImpl, VehiclePartPresenter and VehicleModelPresenter post to these addresses with the documented parameters.